The hymn page's buttons and some playlist buttons use images with words drawn on them. On narrow screens or after rotating, those images get shrunk and the words become hard to read. On the hymn page, the section controls also crowd the title. The images should show at their own size in both orientations. The title should keep the left half, and tests should catch any regression.

The Host test helper can already say which drawable an image button shows, through image(id). It cannot say how large that drawable is actually drawn. So the tests have no way to notice when a layout squeezes a button image below its natural size and makes its words unreadable. Robolectric does not necessarily re-measure the window at the display's size after a rotation, so first I measure and lay out the decor view myself with EXACTLY specs at the display metrics' width and height. Then, for each id, I take the drawable's bounds, map them through getImageMatrix() into a RectF, and compare the drawn width with getIntrinsicWidth(). I allow 90% of the intrinsic width instead of demanding exact equality, because small rounding from density scaling should not fail the check. The failure message names the resource entry and both widths, so a failing case shows at once which button shrank.

The layouts themselves still need fixing so these checks pass. In OneHymnActivityTest I check every hymn-page button before and after a rotation, the panel after it, and that ButtonSecLeft sits in the right half of the decor. In PlaylistTest I check the save button and the playlist-content buttons.